If AlarmMonitor is stopped and then started again quickly, the old "ActionMonitor" thread may not have seen the stop flag yet, so it keeps running its loop next to the new one. Two threads then process alarms at once. After a restart, exactly one monitor thread should be running.

Right now start() returns early only when isStop is false. Otherwise it clears isStop and starts an anonymous thread that runs loop() while !isStop. The loop is the only place the thread checks the flag. If stop() sets isStop and start() clears it before the old thread checks the condition again, the old thread never sees the stop and keeps looping. Meanwhile a second thread starts, and both call loop() on the same workers map. I want to keep the thread's identity in a volatile monitorThread field. Each run loop should keep going only while it is still the current monitorThread, so a newer start() makes the older thread exit after its current loop() call.

I prefer this to joining the old thread inside start(). Joining could block for the length of a loop() pass, and it still would not help if stop() is called while the join is waiting. stop() probably needs a look, for example to clear or interrupt monitorThread. A test should run stop() then start() back to back and check that only one ActionMonitor thread is still looping afterwards.